LookImgActivityTest clears a private static field of ImageProcessing by reflection before every test. This works around the singleton keeping an earlier test's screen as its context. The workaround is brittle because it breaks if the field is renamed. The tests should run correctly without reaching into ImageProcessing's internals.

Right now a @Before method named forgetEarlierScreens looks up the private static mImageProcessing on ImageProcessing by name. It makes the field accessible and sets it to null. Its comment gives the reason: ImageProcessing keeps its first caller's context for the whole process, so a screen from an earlier test would start the viewer. The test depends on a private field name and on the singleton's caching, and neither is part of any contract.

I am dropping the hook together with the now-unused imports of ImageProcessing and org.junit.Before. The other option is to keep resetting by reflection, or to add a reset method just for tests. Both keep the tests tied to a caching detail. I assume the viewer no longer depends on which screen first touched ImageProcessing. That is only probably true, and I still need to check it in ImageProcessing itself. To confirm it, I run this class after other activity tests in the same process and check that the viewer opens from the screen under test, not a stale one.